The close-app dialog, like the other borderless dialogs, extends a support class named just `j` and calls single-letter methods `a(...)`. Nobody can tell what it builds on or what it does without digging. It should read as an ordinary support-library DialogFragment with the usual create-dialog and dismiss calls, and behave the same.

Today CloseAppDialog extends `android.support.v4.app.j`. It overrides `a(Bundle)` to get the dialog from `super.a(...)`, drops the title feature and sets a transparent background. The cancel button calls the no-argument `a()`. Going by how they are used, these are probably the support DialogFragment, onCreateDialog and dismiss, under unclear names. I'll switch to the real names: extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and call `dismiss()`. The body stays the same, including doing requestFeature before any content is set.

ReviewedOkDialog and ReviewProductDialog follow the same pattern and need the same renaming so they stay consistent. Any call sites that show these dialogs through a support FragmentManager need a look, because the superclass no longer goes by its old name. A test should check that cancel dismisses the dialog, that OK still finishes the activity, and that the dialog window has no title and a transparent background.